Across our view binding classes, including PhoneInputBinding, the static bind method names its parameter rootView. That name reads like the field holding the binding's root layout. We want the parameter renamed consistently in every binding class, with no change in behaviour, so the bind code reads unambiguously.

PhoneInputBinding.bind takes a View called rootView. It looks up codeField with ViewBindings.findChildViewById, casts the same view to ConstraintLayout for the constructor, and uses its resources to build the "Missing required view with ID" message when the lookup fails. The trouble is only the name. These classes probably also keep a root-layout field of the same name, so inside bind it is unclear which one is meant. I'm renaming the parameter to bindingRoot and updating every use of it in the method: the child lookup, the cast, and the getResourceName call.

I'm choosing a plain rename over restructuring the labelled missingId block, because that block already works and stays as it is. The same rename has to go into every sibling class: ClickItemBinding, StartLayoutBinding, PanelBinding, KeypadBinding, ReceiptBinding, SalesReceiptBinding, AddrSearchAlertBinding and the others, so they stay uniform. Callers pass the argument by position, so they shouldn't need changes, though I'll check anything that uses reflection. A test should confirm that bind still returns a binding when the child is present and still throws NullPointerException naming the missing ID when it isn't.